The test for managing worksheet views covers only copying a view and deleting the copy. The other thing a manager does on that screen has no coverage: reordering views by dragging one by its handle. A regression where dragging stops working, or where the new order never reaches the server, would go unnoticed. The test should extend the existing job so that, after the copy-and-delete step, it drags the first view below the second and checks that the server now returns the two views in swapped order. The test's description should say this too.

Today the views-list test opens WorkSheetViewsListActivity the way the worksheet screen does, long-presses a view to copy it, then deletes the copy. It ends by reading the views back from mViewData.getWorkSheetViews and asserting two views in order, VIEW_ALL then VIEW_BY_STATUS. Reordering is part of the same job but is never exercised. I'll continue the existing test, since its end state is a clean two-view list in a known order. I'm renaming the method to copyAViewThenDeleteTheCopyThenReorder and adding a sentence to the class comment about dragging by the handle and the server keeping the order.

The drag itself is the tricky part under Robolectric. The handle in each row is probably R.id.iv_selected, which still needs a check against the item layout. First I assert it is shown and has a non-zero height, so a hidden or zero-sized handle fails clearly rather than producing a meaningless drag. Calling a reorder method on the adapter directly would be simpler, but it would skip the path a user actually takes: touch-down, the handle's long press starting the drag, and moves. So I dispatch a real MotionEvent ACTION_DOWN on the RecyclerView at the handle's x and just inside the first row's top. Then I call performLongClick on the handle, which probably starts the drag on the ItemTouchHelper.

Next come ACTION_MOVE events in 10-pixel steps, up to twice the first child's height, idling the main looper after each one. Idling between steps matters because the touch helper swaps items as the dragged view passes the neighbour's midpoint. With a single large jump it might not register the swap. Then comes ACTION_UP at the final position. After that I idle the looper for one second so drop animations and clearView run, and then call the base class's idle() so the network call finishes.

Edge cases: two rows are enough, since moving the first past the second is the whole reorder. Event times increase, from 0 through the move offsets to 1000, so the gesture stays consistent. If the activity only saves the order on drop, the ACTION_UP and the idle that follows are what trigger it. Production code may need no change, but I should confirm that the drop sends the new order to the stub server.

The test must check the server side, not the adapter. I'll re-read getWorkSheetViews from mViewData, adding assertTrue, shadowOf, Looper, MotionEvent, View and java.time.Duration to the imports. I'll assert that VIEW_BY_STATUS is now first and VIEW_ALL second, which proves the reorder was persisted and not just shown.